Several behaviours of the Role entity misbehave. When a user clears every selected operation and saves, the old selection stays in storage, so the cleared state is lost. Setting a role's operations does not update its in-memory operation lists. Rolling back without a prior snapshot fails. Deleting a role whose description was edited but not yet saved targets the new description rather than the saved row. Roles should save, roll back and delete reliably in all these cases.

Right now setOperationsSelected only serializes selectedOperationsList when its size is greater than zero. An empty list therefore leaves the old operationsSelected bytes in place, which makes "clear all" impossible to persist. I'll change the guard to a null check so an empty list serializes to empty bytes, and a null list still skips the update. setOperations serializes into operations but never refreshes the working lists. Calling setOperationLists(operations) right after keeps them consistent before changeObjectState runs.

rollBack reads vclone's fields unconditionally, so it fails when no snapshot was taken. An early return covers that. delete matches on description.get(). If the user renamed the role in memory, that value doesn't exist in the table yet and nothing gets deleted. Using vclone's description when a snapshot exists targets the persisted row. Without a snapshot it falls back to the current description, which is probably unchanged. clone reads through descriptionProperty() instead of the field, in case that accessor initializes lazily; that needs a check. Tests should cover four things. Saving an emptied selection stores empty bytes. setOperations updates the lists. rollBack with no snapshot is a no-op. delete after an unsaved rename passes the old description to performDbOperation.